The engagement approve task, like the other request tasks, still runs on the in-house networking wrapper (ApiBuilder, ApiCall, ApiResponse) and on the old base package. The project is moving to Retrofit and to a reorganised task package, so this task no longer matches the task framework it extends. It should build its request and receive its response through Retrofit directly and use the current task base. Its behaviour must stay the same: the loading indicator, the dialogs on a bad response, and the EmptyResult on a network failure.

Today approve() stores the approved flag and gets an ApiBuilder from ApiClientFactory.createBizService. It builds an ApproveDisapproveDTO and creates an ApiCall through EngagementApi. It then calls showLoading and registers the call with addCall. The ApiCallback hides loading in both onSuccess and onFailure. handleApproveResponse checks the response, throws MissingFieldException(tag, ...) when the data is null or data.getSuccess() is false, and reports the stored Boolean to the listener. A network failure sends an EmptyResult with no dialog.

The need is a framework migration, not a bug. The same move is happening in the sibling tasks: engagement save, Firebase token save, and the visited-customer id list. They all switch to retrofit2.Retrofit, Call and Response and import ApiCallback, BaseTask, EmptyResult, ResultEvent and ResultListener from the task package, and the engagement save and visited-customer id list tasks call showProgress/hideProgress. They also pass errorContext instead of tag to MissingFieldException. I'm keeping this task in step with them so that BaseTask's new names compile and every task reads the same way. One option is to keep thin adapter types under the old names, but that just hides Retrofit behind a second layer, so I'm using Retrofit's types directly. I'm keeping the local variable name apiBuilder to keep the change small, even though it is now a Retrofit instance.

Other code has to line up with this. createBizService probably has to return Retrofit, and EngagementApi has to declare its methods as returning retrofit2.Call. addCall, showProgress, hideProgress and errorContext have to exist on the reworked BaseTask. ApiCallback's onSuccess has to take a Response. I still need to check those other files. The order of the calls is unchanged: showProgress comes before addCall and enqueue so that both callbacks can hide it. The listener null checks and the result payloads stay exactly as they are.

A test should pin down the observable behaviour. A successful approve should deliver the Boolean that was passed in. A null data field or a success value of false should go through the MissingFieldException path with a dialog. A transport failure should produce an EmptyResult with the requestTag and no dialog. In every one of these cases the progress indicator should be hidden afterwards.